The application class offers several overlapping static accessors for its own instance. This repository calls `getAppInstance()`, while other code calls `getInstance()`, `getInstance2()` or `getAppContext()`. Callers have to guess which one to use, and it is unclear whether they differ at all. We want one accessor for the application instance, used the same way everywhere, so the redundant ones can go. This repository's behaviour must not change: its colours, icons, icon cache, A/B testing repository and debug-mode dialog should all work exactly as they do now, only through the single accessor.

This repository reaches the application object through `ViaRiderApplication.getAppInstance()` in six places. It passes it to the `ABTestingRepository` constructor. It uses it as the context for `ContextCompat.getColor` when a theme colour is missing or theming is off. It uses it for `ContextCompat.getDrawable` when loading the default icon, for `getFilesDir()` when building the path of a custom icon file, and for `getResources()` when wrapping the scaled custom bitmap. It also passes it to `AppSettings.getInstance` to check debug mode before showing the summary dialog. In every case it only needs the application context, nothing specific to `getAppInstance()`.

The problem is not a bug here. Across the codebase the same object is fetched under several names, and `getInstance()` is the one that survives. Other callers such as `PoiMarkersController`, `AppSettings`, `RiderConfigurationRepository` and `RideRouteVisualizer` are moving from `getInstance2()` and `getAppContext()` to `getInstance()` as well. So I switch each call here to `getInstance()` rather than keeping `getAppInstance()` as an alias. Leaving an alias would keep the ambiguity the cleanup is meant to remove. I also don't inject a `Context` into the repository. It is a private-constructor singleton, and threading a context through every caller is a bigger change than this consolidation needs.

The edge case worth checking is whether `getInstance()` returns exactly what `getAppInstance()` did: the same `Application` subclass, already set by the time `SeasonalConfigRepository` is first constructed. The constructor runs the lookup eagerly, so `getInstance()` must be non-null at that point. I'll confirm in the application class that both point at the same field before removing the old accessor. The `AlertDialog` still uses the caller's `context`, not the application, so dialog hosting is unaffected. The cache sizing and the custom-icon scaling logic stay as they are.

Once the old accessor has no callers, it can be deleted from the application class, along with `getInstance2()` and `getAppContext()` once their callers are moved. A full search should confirm nothing else references them. There is little to test that is new. A check that `getThemeColor`-style lookups fall back to the default resource colour when theming is off, and that a default icon drawable is returned when no custom icon exists, would pin down that behaviour is unchanged. Successful compilation after removing the old accessors is the real guard.